The event comments screen's activity, like several of its sibling screens, is full of redundant casts. Every use of the view binding is wrapped in a cast to its own binding type, the empty-view lookups cast `findViewById` results, and the replied-comment update casts an item that the adapter's data list already returns typed. The noise makes the listeners and request callbacks hard to read and draws redundant-cast warnings. The wanted result is the same screen with the same behaviour, written without casts the compiler does not need, so later work on the comment flow is easier to follow.

The activity extends `BaseActivity<ActivityEventCommentsBinding>`, so the inherited `binding` field is probably declared with the type parameter and already resolves to `ActivityEventCommentsBinding` here. Even so, every reference is written as `((ActivityEventCommentsBinding) this.binding)`. That covers `initView`, where the recycler, the refresh layout, the title-left button and the comment input are wired, the send path inside the editor listener, the refresh layout passed to `BaseObjSubscriber` in `getEventComments`, the clearing of `toCommentInput` in the reply and first-comment paths, the scroll to the top after an insert, and `showInputAndEdit`. From inside anonymous classes it appears as `((ActivityEventCommentsBinding) EventCommentsActivity.this.binding)`.

These casts change nothing at runtime. They are only clutter, and the compiler and lint flag them as redundant. Two other spots follow the same pattern. In the empty-state branch of `getEventComments`, the `ImageView` and `TextView` are cast out of `emptyView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, assigning to a typed local is enough. In the reply success path, `adapter.getData().get(...)` is cast to `EventCommentBean.CommentDetail` before `setComments` is called. That works only if the adapter is parameterised on `CommentDetail`, so that `getData()` returns a typed list. I still need to confirm the adapter's declaration before I drop that cast, and if it turns out to be raw the cast has to stay.

I am choosing to remove the casts in place, not to add a typed local such as `ActivityEventCommentsBinding b = this.binding;` at the top of each method. A local would shorten the lines, but it adds a second name for the same object. It also does nothing for the anonymous listeners, which read `EventCommentsActivity.this.binding` lazily when they run. Plain `this.binding.x` keeps every access exactly where it was and reads like the rest of the codebase. I am keeping the explicit `EventCommentsActivity.this.` qualifiers inside the inner classes because they are not casts, and removing them is a separate style question.

Nothing about behaviour should move. The refresh layout still gets `autoRefresh()` before its listener is set. The touch listener on `toCommentInput` still returns true. The editor action still checks `actionId == 4` and skips empty input. The reply path still sets `flag = 0` and clears the field before the request. The first-comment path still clears the field twice and calls `notifyItemRangeChanged(0, getItemCount())` followed by `smoothScrollToPosition(0)`. The empty view still sets `content_kong_img` and the "空空如也" text. The only way this could go wrong is type inference. If `binding` were declared as a raw `ViewBinding` in the base class, none of the field accesses would compile. The build is therefore the real check, and it fails loudly instead of silently.

The same cleanup belongs in the sibling screens that share this base class. The event detail activity has the same binding casts around its `WebView` settings, title bar, discuss button and the title set in `handleSuccess`. The event message activity casts around its title, `ViewPager2` and the in/out tabs. The market search activity has the same `findViewById` casts on its empty view. Doing them together keeps the pattern consistent, so nobody copies the cast style back in from an untouched file.

There is no new logic to test. What matters is that the module compiles with the redundant-cast warnings gone for these files, and that a quick manual pass on the comments screen behaves as before. That pass should cover pull-to-refresh and load-more, the empty state on an event with no comments, sending a top-level comment that appears at position 0, and a reply that updates only the replied row. If an instrumented test exists for this screen, it should keep asserting that the empty view's text and the inserted first row are unchanged.